In the supplier's goods manager list, a row that the list reuses can keep showing the previous product when the new product has no price or picture. Toggling the listing from that row can then act on the wrong item. Each row should show its own product's name, and its setting control should act on that product.

The goods manager adapter probably fills a recycled row only partly when a product has no price or image. It may return early or skip assignments, so the name text and the tag or listener behind tvGoodsManagerListItemSetting still belong to whatever product last used the row. In getView I want to set the name and rebind the setting action every time, and reset the image and price views, before I look at optional fields. Guarding each field one by one would leave other stale state in place. Other list adapters have the same pattern, such as the supplier list with its empty logo list and the system messages with no picture, so they need a look too.

The test adds a normal cloth "衬衫" and a second one, "长裙", created with only a name. It renders position 0 into the row view built for position 1 and expects "长裙". Clicking the setting control on that row must move "长裙" to clothState 2 while "衬衫" stays at 1.